The diagram editor exposes the current diagram through an accessor called getDiagram2. The trailing "2" carries no meaning. Every mode and command that asks which kind of diagram it is working on has to use this odd name, which reads like a leftover or a duplicate. The editor should expose the diagram under the plain name getDiagram, and every caller should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

In this move mode the editor's diagram is read in several places. It decides whether a plural move on a DiagramKind carries state models, it finds the drop target through PresentationUtils.findDropTarget, it resolves the composite state under the pointer in updateStateTarget, and containsSwimlane uses it to short-circuit to false on anything other than an ActivityDiagram. All of these go through editor.getDiagram2(). DiagramMode already wraps that call in a protected getDiagram(). OpenDiagramEditorCommand and MoveMode call getDiagram2 the same way.

I am renaming the editor accessor to getDiagram and updating every caller directly, not routing them through DiagramMode's helper. Some callers, such as OpenDiagramEditorCommand, are not modes, and a single name on the editor is the real fix. The instanceof checks and casts keep their logic. Only the receiver call changes, so the DiagramKind, ActivityDiagram and diagram-type string checks behave as before. The editor class itself and any other callers still need the rename, and I should search the whole project for leftover getDiagram2 references, including reflection or string uses. A useful test would open each diagram type, confirm the right DnD mode attaches, and check that a plural move on an activity diagram containing a swimlane is still refused.